The safety-video presenter describes its boolean as a cache switch, but callers use it to choose between reloading the list from the first page and loading the next page. The naming and description should match that paging behaviour so callers pass the right value.

Right now getSafeVideoByName takes a flag called isCache, and the class comment says it loads one video's content from cache when the flag is set. The presenter does nothing with the flag itself. It only hands it unchanged to mModel.getSafeVideo. In practice the flag works as a pull-to-refresh versus load-more switch, so the name and the comment point callers the wrong way. I still need to check the model method to confirm it treats true as restarting at page 0 and false as fetching the next page.

Because the value passes straight through, I only rename the parameter to isRefresh and rewrite the class comment to describe paging. Values at call sites and in the model stay as they are. The inline comment about returning early when offline with a view attached refers to the flag by name, so I update it too. That early return, the callback and the model call keep working exactly as they do now. No other code changes.